The auth dialog fragment no longer builds against the shared presenter helpers and the SDK entry point. The view helpers it calls for hiding, showing and localizing have been renamed or reshaped, and the SDK instance is now reached differently. The sibling login screens have already moved over. The fragment should compile again and behave as it does today: the same buttons appear under the same settings, with the same localized labels. Callers should also be able to hand the fragment a prepared auth object before it shows, as they already can with the login dialog.

Right now the fragment sets up its view through the presenter helpers makeGone, makeGoneIf, setVisibleIf and localize. It gets its Auth from TortaFen.instance.getAuth() unless one is already set. Its auth callback hides the progress bar on any result and dismisses the dialog only when the result is non-null. The Facebook, Google and VK rows follow the PrefUI flags. The full and short layouts use the same guest-or-none login-state condition inverted, so exactly one of them shows. Behaviour is fine. The problem is that the helpers and the SDK accessor it depends on have moved. The sibling LoginDialog and EmailLoginClick now use beVisible, beGone, beGoneIf, beVisibleIf, localized and thenApi, and LoginDialog reaches the SDK through TortaFen.getInstance().auth. This file still uses the old names and needs to follow.

The visibility calls map one to one: makeGone becomes beGone, makeGoneIf becomes beGoneIf, setVisibleIf becomes beVisibleIf. I keep the conditions exactly as they are, including the inverted pair on llFull and llShort, so the guarantee that one layout shows stays intact. I also keep the callback logic as it is: hide the progress bar first, then dismiss only on a non-null result, so a failed login still leaves the dialog open for another try.

Localizing is the one spot that is not a plain rename. The old localize took a phrase plus an optional suffix and set the text itself. The new localized works on a String and returns the translation, so I assign the text directly: "Login with".localized() plus " GOOGLE", " FACEBOOK" or " VKontakte", and "Log out".localized() alone. This probably matches what the two-argument localize produced, but I should check how it joined the suffix, because a missing or doubled space would show up on every button. I only translate the fixed phrase and leave the provider names as they are, which the old call seemed to do as well.

For the SDK accessor I switch to TortaFen.getInstance().auth to match the other dialogs. I could keep a local wrapper around the old instance property, but that would leave this file as the only one on the old entry point.

I also drop the private setter on the auth lateinit. The existing comment already says an auth object that is set beforehand is kept across view recreation. With a private setter, though, only the fragment itself could set it, so the comment described something outside callers could not do. LoginDialog already lets an Auth be set from outside before its view is created. Opening the setter gives this fragment the same contract, and the isInitialized check keeps it from being overwritten. Whoever sets auth from outside must do it before onViewCreated runs, or the SDK one gets used. The click handlers lower in the file hold the fragment and reach auth and views through it, so they probably need the same helper renames, and that needs a look.

A test should pin down several things. Each provider row follows its PrefUI flag. llFull and llShort are opposite for the guest, none and logged-in states. The label texts are the localized phrase plus the provider name. A null auth result hides the progress bar but keeps the dialog open, while a non-null one dismisses it. An Auth assigned before the view is created survives instead of being replaced by the SDK instance.